The MRTD exit confirmation state starts from an unrelated placeholder value instead of a real "hidden" command. Callers also have no way to read or change whether the confirmation is showing. The state should start hidden and expose its showing flag, so the exit dialog behaves predictably.

Today MrtdExitConfirmationState builds its state by converting the saved boolean under "STATE_IS_SHOWING_EXIT_CONFIRMATION" into commands and sharing it eagerly. Until the first converted value arrives, the initial value is MrtdDefaultProvider.INSTANCE, which is not a command at all. The collector on the other side now maps true to ExitDialogCommand.Show and false to ExitDialogCommand.Hide, and the dialog reacts to those two. So the initial value should be ExitDialogCommand.Hide. That matches the saved default of false and dismisses only a dialog that is actually showing.

Nothing currently lets the fragment or dialog query or flip the flag. I'm adding isShowing, which reads showingState, and setShowing, which writes through showingState.handle under showingState.key. That goes through the saved handle rather than a parallel field, so the flow and process restore stay consistent. A test should check that the state is Hide before any emission, and that setShowing(true) yields Show and is reflected by isShowing.